When the usage data tab is opened with the request to show trip summaries, the trip summary screen opens as expected. But every return to the tabs, for example after pressing back from the summary, opens it again. It should open only once per visit to that tab.

Right now the LaunchedEffect in the UsageData composable is keyed on args.shouldNavigateToTripSummaries. Whenever the flag is true, it calls mainNavController.navigate(Screens.TripSummary). The comment assumes the key protects against repeats. But when the user comes back from TripSummary, the UsageData composable enters composition again and the effect runs again with the same true argument. So the summary is pushed again and the user cannot get back to the tabs. A key only guards against recomposition within one composition. It does not help when the composable leaves and re-enters.

I need state that outlives leaving composition but belongs to this back stack entry. The entry's savedStateHandle fits. I'll check a "tripSummaryOpened" boolean, set it before navigating, and navigate only if it is not already true. Plain remember would be lost on re-entry. rememberSaveable would probably work too, but savedStateHandle ties the state clearly to the entry. A new UsageData entry starts with fresh state, so it opens the summary again, which is what we want. A false flag still does nothing. A test should navigate to UsageData with the flag true, pop back from TripSummary, and check that it is not opened a second time.